The home screen's billing callbacks are written against the project's own billing helper and its handler interface. The app is moving its purchase handling onto the anjlab in-app billing library, which the splash and trimmer screens are also being switched to. The home screen listener needs to work with that library's billing processor and its callback interface, so that it receives initialization, error, purchase and history-restored events from the library. Its behaviour should stay as it is: the purchase button becomes usable, owned items are logged, and a confirmed purchase is recorded.

HomeBillingListener implements BillingClientHelper.BillingHandler. It has four callbacks. onBillingEvent is empty. onBillingReady calls isPurchased for the activity's productId, then logs each owned product and subscription from listOwnedProducts and listOwnedSubscriptions. onProductPurchased takes just a productId. onPurchaseCheck sets billingAvailable to true and then checks ownership. onBillingReady and onPurchaseCheck read the helper from activity.billingClient, which is typed as BillingClientHelper. The need comes from the move to BillingProcessor from com.anjlab.android.iab.v3. Once the activity holds a BillingProcessor, this listener has to implement BillingProcessor.IBillingHandler, or it cannot be given to the processor.

I am matching each old callback to the library's callback by what it does, not by its name. onPurchaseCheck does the startup work, so it becomes onBillingInitialized. onBillingReady does the ownership logging, so it becomes onPurchaseHistoryRestored. The empty onBillingEvent becomes onBillingError(int errorCode, Throwable error) and stays empty. onProductPurchased gains a TransactionDetails parameter, which I leave unused. The bodies stay as they are apart from the local variable types, which change from BillingClientHelper to BillingProcessor. I could put an adapter around BillingProcessor and keep the old interface, but the splash and trimmer listeners are being changed the same direct way, and the library interface is what the processor calls. An adapter would only add a layer.

In onBillingInitialized, billingAvailable still has to be set before the ownership check, so the purchase button works even when nothing is owned. The library's listOwnedProducts and listOwnedSubscriptions probably return lists that iterate the same way, so the logging should carry over. Empty lists just log nothing. Other parts must change too. HomeActivity.billingClient has to become a BillingProcessor, and whatever builds it has to pass this listener. PurchaseDialogListener now refers to homeActivity.removeAdsDialog and takes an AppCompatActivity. It also has a comment that still names HomeBillingListener.onPurchaseCheck, which I should probably update to onBillingInitialized.

A test should check three things. onBillingInitialized sets billingAvailable to true whether or not isPurchased returns true. onPurchaseHistoryRestored logs one line for each owned product and each subscription. onProductPurchased still works with the productId and accepts a null or real TransactionDetails. It is also worth compiling against the library to confirm that the method signatures match the interface exactly.